On the bulletins screen, after the user narrows the list by choosing a category, tapping an item can open the wrong bulletin. The position is looked up in the full, unfiltered list, and the analytics event records the wrong title too. Tapping should open, and log, the bulletin the user actually sees. The categories screen should also receive the category names and the module it belongs to.

Right now `onListItemClick` looks up `data.getBulletinItem().getItems().get(position)`. It sends that item to `BulletinsDetails` and passes its title to `trackEvent`. But the list view shows the filtered set, which is held in `filteredNews`. Once a category is applied, the list position no longer matches the index in the full item list. Either way, the wrong bulletin can open. The fix is to index into `filteredNews` for both the parcelable extra and the tracked title, since that is the collection backing the adapter. When no filter is active, `filteredNews` probably holds every item, so behaviour should stay the same there, but I need to check how it is filled at startup and after data is reloaded.

In `onSetupView`, the categories intent needs the plain name strings, so I switch to `getCategoryNames()`. I also pass `moduleId` so `BulletinsCategories` knows which module it is serving. That screen has to read a "ModuleID" extra, which I still need to confirm. `BulletinsLoader` has moved into the Storage package, so its import changes.

A test should apply a category filter, tap a row, and check that the details intent and the tracked title both come from the tapped filtered item.